The shared HTTP library has been updated. Its request class now lives in a different package and reports its result code under a different field name, and its callback base class now declares its own success and failure methods. ApiBase no longer builds against it. The API layer should work again: every reply must still reach the subclass's handler, followed by the default broadcast, and must carry the same result codes as before.

ApiBase imports HttpRequest from the library's model package. After parsing a reply it writes the outcome into request.code: 200 when resultCode is 1. When resultCode is 2 it logs the user out, sets the forced-offline message and writes 20000. For any other value it writes 99991, with the server's message or an empty string. The library now has HttpRequest under entity, and the field is named status. So I switch the import and write request.status, keeping the same three values.

The less obvious break is inside the HttpCallback2 subclass. Its onResponse and onError call onFailure and onSuccess unqualified. HttpCallback2 now declares onSuccess and onFailure with three parameters, so Java looks up those names in the callback first and stops there. The two-argument onFailure call no longer compiles. The three-argument onSuccess call would bind to the library's onSuccess, which calls onResponse, the anonymous override that routes to ApiBase's onFailure, so the subclass's onSuccess handler is never reached. Renaming ApiBase's handlers would ripple into every subclass. Qualifying the calls as ApiBase.this.onFailure and ApiBase.this.onSuccess keeps the routing exactly as it is, and the broadcast still runs after the handler. Anything else that reads request.code or imports the old package probably needs the same update, so that still needs a look. A test should pin down each resultCode branch: the status value, the message, and the logout on 2. It should also confirm that the ApiBase handler runs exactly once per reply, before the broadcast, with no recursion through the library's default methods.